The name ContentCategory is being given to the thumbnail badge categories (book series, book, audiobook, sheet music, issue, podcast and so on), which the thumbnail model and the content-description lookup use. The push-notification generator still takes a ContentCategory holding notification kinds such as account, downloads and announcements, so the two meanings clash. Notification generation should keep working under its own category type, with value names that match the notification channels they map to, so each concept has one clear name.

Right now generateNotification takes a ContentCategory and maps each value to a NotificationCategory in an exhaustive when: ACCOUNT to ACCOUNT_UPDATES, DOWNLOADS to DOWNLOAD, and the rest to values of the same name. Only that mapping and the parameter type depend on the enum. The rest stays as it is: the cast of this to ContextNotificationGenerator, the use of its context, and the reading of notification.type.

ContentCategory now names the thumbnail badge categories. GeneralUtils.contentDescriptionRes switches on its ordinals, and ThumbnailModel carries one. So the notification side needs its own enum. I am giving it a separate type, ContentCategory3, and renaming its values to ACCOUNT_UPDATES and DOWNLOAD. Every branch then reads as a same-name mapping, which is easier to check than the old ACCOUNT and DOWNLOADS spellings. I am not adding an else branch. Because the when stays exhaustive, the compiler will flag any value added later without a mapping.

Every caller of generateNotification, and anything that builds or parses these categories (probably payload parsing or tests), still needs a look and has to move to the new type and value names. If any of it looks values up by name or serialises them, the ACCOUNT and DOWNLOADS renames could break it, so that needs checking too. A test should confirm that each of the eight notification category values turns into the matching NotificationCategory. ACCOUNT_UPDATES and DOWNLOAD matter most because their names changed.